When a meeting's recorder is checked, every screen that handles the result has to compare the returned recorder account with the logged-in user on its own to find out whether that user is the recorder. This duplicates logic and can drift between screens. The result should say directly whether the current user is the recorder.

The check should also report its caller's code under the event's current field name. Callers that take a callback should use the shared callback type used by the other task helpers, instead of a listener interface that exists only for this request.

The request posts a `CheckRecorderEvent` from both `onFailure` and the success path and stamps it with `requestCode` so subscribers can tell callers apart. On success, when the response carries `recordInfo`, it fills `recorderAccount` from `recorderUserAccount` and `isNewFlag` from `isnewFlag`. It never says whether that account belongs to the current user. So each subscriber probably reaches for `AccountManager` itself, and each does the comparison a little differently.

I will work out the answer once, in the success branch right after `recorderAccount` is read. I will set `isRecorder` with `TextUtils.equals(eve.recorderAccount, AccountManager.getAccount())`. Doing it here, rather than in each subscriber, ties the comparison to the same response that produced the account. `TextUtils.equals` handles a null account without throwing. One case is odd: if both the recorder account and the logged-in account are null, the method returns true. That probably does not happen once someone is logged in, but I note it.

Some paths never set the flag: the else branch with no recorder info, the failure path, and any parse error. There `isRecorder` keeps the event's default, probably false, which is the right answer. The event class itself has to change to add `isRecorder` and to use `type` instead of `requestCode`. Every subscriber that reads `requestCode` still needs a look so it reads `type`.

The listener constructor will take `StringIntTask.Callback` instead of `CheckRecorderListener`. Its callers need to be checked so they pass that type. `CheckRecorderListener` may then have no users left. The existing comment about code 0 colliding with the other constructor still applies; this change does not address it.

A test should pin down four things. `isRecorder` is true when `recorderUserAccount` equals the logged-in account. It is false for a different account. It stays false when the response has no recorder info and on failure. In every path, `type` carries the code passed to the constructor.